TaskResultCallable runs a service task through an opaque helper, `l_2.E`, imported from `androidx.activity`. It is unclear what that helper does or whether it really blocks until the coroutine finishes. The call should plainly run the task's continuation to completion on the calling thread and return its result, like the sibling callables in the workflow package.

Today, in case 0, `call()` checks that the owner service and task are non-null. It then passes a new `PerformTaskContinuation` to `l_2.E` and returns whatever comes back. The name says nothing, and the import sits under `androidx.activity`, which has nothing to do with coroutines. I'm replacing it with `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)`. That states the blocking intent directly, and it matches what TaskCallable and CoroutineTaskCallable get at the same time, so the three callables read alike. I'm not wrapping the call in another helper. A direct call keeps the stack readable.

From Java, `runBlocking` declares `InterruptedException`, so `call()` has to declare it. `Callable.call` already allows `throws Exception`, so callers are unaffected. The null checks stay as they are, and so does the default branch. A test should run case 0 and assert that it returns the continuation's result synchronously. A second test should check that interrupting the calling thread surfaces as `InterruptedException`.